Two things are wrong in the public command helper. Calling initConnected while the link is already up opens a second connection instead of logging in on the live one. The IP/ISP lookup used on a server redirect is fixed to one host. It should follow a saved setting, the way the cloud host does, and fall back to the built-in host when that setting is empty.

Today initConnected always bumps connectCount and starts a fresh connection attempt, even when isConnected() is already true. A caller that just wants to log in again ends up with a second link, and the attempt counter goes up for no reason. That counter is what the retry task uses to report an error at 4. The fix is to check isConnected() first. On a live link CMD01 has already been received, so I call receive01_setLoginParam() directly and return, leaving connectCount untouched. A test should cover both paths: with a live link, login params are sent, no new connection opens and connectCount stays the same. With no link, the old behaviour holds.

The lookup URL in the redirect path hard-codes its host. I read it from sPreferenceUtil.getIpLookupHost() instead, which returns "" when the setting is unset. In that case I fall back to the built-in host. The value may include a port, and it goes straight into the URL after "http://". A test should check that a configured value is used and that an empty setting gives the old URL.